Importing a database deletes the existing database file before the import has been written. If copying the import fails partway, the app is left with no database or a partial one. A failed import should leave the existing database untouched.

Right now importDatabase resolves the path with getDatabasePath and deletes the file there if it exists. Only then does it call FileUtil.copy straight onto that same path. Any IOException during the copy is logged and swallowed. The process then ends whatever the outcome, so a broken copy is what the app finds on its next start. The problem is the order: the delete comes before anything has been proven to work.

I'll write the incoming stream to a sibling file at the database path with ".import" appended. Only after that copy returns do I delete oldDb and rename the new file into place. On IOException I remove the partial sibling so it doesn't linger. The renameTo result still isn't checked, and the window between delete and rename remains, which probably needs a look. A test should force the copy to throw and assert that the original database bytes are intact and no ".import" file is left behind.